The parcel reader in CameraUpdateCreator.createFromParcel uses opaque local names: i for the object's end position, i1 for each field header, and bundle for the update's parameters. That makes the read loop hard to follow and to check against the sibling creators. Rename these locals so the code says what each value means. Behaviour and wire format must stay exactly as they are.

Today createFromParcel reads the object end into i and loops while the data position is below it. Each header goes into i1 and is switched on by its low 16 bits, cast to char. Id 1 fills versionCode, id 2 fills type, id 3 reads a Bundle, and anything else goes to skipUnknownField. After the loop, a position different from i raises OverreadException with the "Overread allowed size end=" message. Otherwise it returns a CameraUpdateParcelable built from versionCode, type and the bundle. Two locals already have meaningful names while the others don't, and the neighbouring creators are getting the same cleanup with end and header. So I am renaming i to end, i1 to header, and bundle to params, which matches what BitmapDescriptorCreator uses for its bundle.

This is purely a rename. I'm keeping the char cast rather than switching to a 0xFFFF mask like CopresenceApiOptionsCreator uses. It selects the same low 16 bits, but changing it here would mix a logic edit into a naming pass. The comment that mentions "bundle null" has to become "params null" so it still matches the code. Constructor argument order stays versionCode, type, params. A test should write fields in varied order, including an unknown id, and check that the resulting parcelable has the same values as before. It should also confirm that a truncated or overlong field still throws OverreadException.